On the add-patient form, if the server reports future appointments and the user picks Cancel in the confirmation dialog, the next Add tap submits again without asking and cancels those appointments anyway. Declining should really mean declining: every later Add tap should ask again.

When a submit reports future appointments, foundFutureAppointments holds the server's value and a dialog asks whether to go ahead. Proceed calls webCallAddNewPatient() again with that value set. The negative button only calls dialog!!.cancel() and leaves the field as it is. The existing comment even says the next Add tap also sends it. So after a Cancel, a plain Add tap sends the flag, and the server probably cancels the patient's appointments with no prompt. The simplest fix is to clear foundFutureAppointments to an empty string in the negative-button handler. That puts the form back in its state before the first submit. I prefer this to resetting in the submit path, which would also break the Proceed retry. The comments on the field and on the Proceed listener need to be updated to match.

The test should check the whole sequence. Tap Add and get the dialog, then press Cancel and idle the main looper. Tap Add again and confirm a new, different dialog appears while appointment 501 is still CM. Then press Proceed. After that, 501 should be CL, a new CM appointment should exist, and the submitted patient fields should be saved. A small helper that waits for a dialog other than the previous one keeps that check clear. Dismissing by back press or touching outside probably skips the negative listener, which is worth a look.